Two things go wrong in the JS bridge when the page uses native features. When the page asks for calendar reminders on a device with no usable calendar, the app can crash because an event insert comes back empty. And when the page asks to check recording permissions, it gets its answer at once, before the user has replied to the system dialog, so it usually reports permissions as missing that the user is about to grant. The page should hear back only after the user answers, and calendar requests should never crash the app.

For the calendar path, `cr.insert(CalendarContract.Events.CONTENT_URI, eventValues)` can return null, for example when no calendar exists or the provider refuses the row. The next step calls `uri.getLastPathSegment()` and parses it with `Long.parseLong`, so a null uri throws and takes the page down with it. Inside the loop over days, the simplest correct behaviour is to skip that day with `continue` and carry on. Reminders are tied to an event ID that doesn't exist, so there is nothing more to do for that entry.

In the calendar-ID lookup, the branch that sets `calId = -1` never closes the cursor. That branch probably covers both a null cursor and an empty one, judging by the `else`. An empty cursor from a device with no calendar would leak each time. I'll close it there behind a null check. That is the exact case the no-calendar path now reaches.

The permissions check is the bigger problem. Today `ActivityCompat.requestPermissions((Activity) mContext, permissions, 100)` fires and, a few lines later, the code calls `ContextCompat.checkSelfPermission` for each permission and builds the "missing" list. The request is asynchronous, so that check sees the state from before the dialog. The JS callback and the "当前操作缺少以下权限" toast are built from stale data. The fix is to run all of that only when the answer arrives.

I could handle `onRequestPermissionsResult` on the host activity, but this class only holds a context and would need the activity to route request code 100 back to it. The context is already treated as an activity here, and `FragmentActivity` is imported, so it is probably a `ComponentActivity`. That lets me use its `ActivityResultRegistry` with `ActivityResultContracts.RequestMultiplePermissions`. I can't use `registerForActivityResult`, because that has to be called before the activity is started, and this request comes from JS at any time. The keyed `register("checkRecordPermissions", …)` call has no lifecycle owner and works on demand, and I then `launch(permissions)`. Inside the callback I keep the existing logic: check each permission with `checkSelfPermission`, send the list as JSON via `onJsCallback.onEvaluateJavascript(parameter.callback, …)`, and show the toast with the readable names. That keeps the result the page receives the same shape as before. The list and the names map move into or are captured by the lambda. The engine-type check and its "口语连接有点小问题" dialog still run right after the launch, not after the answer.

Test-wise, the recording test must now show that nothing reaches the page right after `callNative`, so `calls` is empty. Then it feeds `onRequestPermissionsResult` with the last requested code, denying RECORD_AUDIO and granting storage. After that it checks that the callback is `onPermissions(["android.permission.RECORD_AUDIO"])` and that the toast names 录音权限 but not 写入外部存储权限.

For the calendar, the test provider needs a mode with no calendar. In that mode the calendars query returns an empty cursor and `insert` returns null. Sending a day in that mode must not throw, and the reminder count must stay at what it was before. That pins both the `continue` and the empty-cursor branch.